The members injector for SharedCookieActivity has static per-field inject methods that carry no record of which activity field each one writes. This is inconsistent with the other injectors being updated alongside it. Each inject method should declare the fully qualified field it assigns, so tooling can map methods to fields.

SharedCookieActivity_MembersInjector has two static methods, injectPermissionManager and injectWebChromeClient. Each writes one field on the activity directly. Nothing on either method says which field that is, so any processor or tool that needs the mapping has to guess it from the method name. I want each method to carry Dagger's InjectedFieldSignature annotation with the fully qualified field name, matching what the CommunitiesLoginActivity injector is getting. That means a new import and the annotations "com.obnerex.community.sharedcookie.SharedCookieActivity.permissionManager" and "...webChromeClient". The method bodies and their public static signatures stay as they are.

The string has to match the real field name exactly, or the annotation misleads. Both fields are named in the assignments the methods already make, so I'll copy those names. A check should probably confirm that each annotation string resolves to an existing field on SharedCookieActivity. It should also confirm the injector still compiles against the dagger.internal package in use.